Web service method detection is wrong in two cases. Interface methods with no explicit public modifier are rejected when they have no @WebMethod annotation. An equals(Object) read from source is not recognised as an Object method and gets exposed. Both cases should be classified correctly.

Today the accessibility check in JWSWebServiceDeclaration requires either a WebMethod annotation or Flags.isPublic on the method, and without an annotation it also rejects Object methods. Members of an interface are implicitly public, but a source-declared interface method often carries no public flag, so those methods are wrongly excluded. I'll also accept a method when its declaring type is an interface and it is not private, since private interface methods are legal and must stay excluded. In isObjectMethod, the equals branch compares the rendered parameter signature only against "java.lang.Object". That works for binary types, but a source method's signature renders as the unresolved simple name "Object". So I'll accept either form.

Tests should cover an interface method with no modifier, which is accepted. A private interface method and an interface equals(Object) must both be rejected. The binary equals case should still be caught.